The list tab builds a new database cursor every time it returns to the foreground and every time the sort order changes, but it never releases the old one. Cursors pile up and leak memory and database resources. Each stale cursor should be released as soon as it is replaced.

In MainTab2, update() runs on every onStart and setSort() runs on each sort change. Both assign a fresh result of sqlDB.rawQuery to the cursor field and wrap it in a new ListCursorAdapter for mt2List. The previous cursor is dropped without being closed. The comment on update() even says so. Switching tabs or sorting again and again leaves open cursors behind, and Android will probably warn about them or run short of memory over time.

The simplest fix is a null-guarded close of the existing cursor just before each reassignment in both methods. The guard covers the first call, when cursor is still null. The early return in update() for a null context comes before the close, so nothing is closed without a replacement. The old adapter still points at the closed cursor for the moment until setAdapter swaps it out. That happens in the same call, so the list should not read from it.

I also need to update the comment on update() so it no longer says the cursor is left open. I should check whether other places in the project assign this cursor, and whether the fragment closes it when it is destroyed.

A test should repeat update() and setSort() and check that the earlier cursor reports isClosed() while the current one stays open.